Several view and presenter classes used by the default screen component factory now go by new names. The factory's shared interface has already switched the empty-catalog return type to the new name, but the factory still imports, builds and casts to the old names, so the module no longer compiles. The factory should build the same components as before, with the same argument order and behaviour, under the current class names. Its doc comments should also use the current names so they do not point readers at types that no longer exist.

Right now `DefaultComponentFactory` builds its components from the old class names: `CarouselImageViewProxy`, `EmptyCategoriesViewProxy` (returned as `EmptyCatalogView`), `ConditionBannerViewProxy`, `ConditionBlockViewProxy`, `BoxWithFlagsViewProxy`, `RankSummaryViewProxy` and `WishlistSignInViewProxy`. The most widely used old name is `VideoBackgroundViewProxy`. `videoBackground` builds it, and several other methods narrow a `PlaceListView` parameter to it with `as`. Those methods are the basket product picture, the thumb wireframe, `textBanner`, `createSlider`, `titleBlock`, the pager wireframe and the `TitleItem` builder.

The need comes from the renames. `ScreenComponentFactory` now declares its empty-categories method as returning `EmptyComponentView`. The override still declares `EmptyCatalogView`, so it no longer matches the interface, and the import fails anyway. The other classes have probably been renamed in their own files in the same way: `ZoomableImagePresenter`, `EmptyPresenter`, `ConditionProxy`, `ConditionCard`, `MatchParentBoxScreen`, `BackgroundProxy`, `RankSliderProxy` and `EmptyWishlistProxy`. I still need to confirm each of those against its package before relying on it.

I'll do a straight name substitution in the imports, the constructor calls, the casts and the return types. I won't touch arguments, order or logic. I could add typealiases under the old names instead, but that leaves two names for one type. The KDoc would keep saying "must be a VideoBackgroundViewProxy" even though no class by that name exists, and the factory's casts would keep the old name alive. Because the interface has already committed to the new names, the factory should follow it fully.

The casts need the most care because they are checked only at runtime. `videoBackground` is where the background object comes from. If it produced `BackgroundProxy` while even one consumer still cast to a different type, the code could compile and then throw a ClassCastException on screens that use banners, sliders or title blocks. So every `as VideoBackgroundViewProxy` has to become `as BackgroundProxy` along with the constructor in `videoBackground`. Several of these constructors take positional Strings or three identically typed buttons, and comments warn that a swap would not be caught by the compiler. The Strings are condition, description, subtitle and title in the condition views, and the add, sign-in and sign-up buttons in `wishlistSignIn`. So I'm keeping each argument list exactly as it is and changing only the class name.

Beyond the code, the KDoc lines for `textBanner`, `createSlider` and `titleBlock` say the background must be a `VideoBackgroundViewProxy`. They should name `BackgroundProxy` instead. Other users of `EmptyCatalogView` or the old proxy names still need a look, since callers of the empty-categories factory method now receive `EmptyComponentView`. So do any tests or mocks that construct these classes directly, and any reflection-based or keep-rule configuration that refers to classes by fully qualified name. Names in such places would not fail at compile time.

A test should pin the runtime types the factory produces. For example, `videoBackground` should return a `BackgroundProxy`, and passing that result into `textBanner`, `createSlider`, `titleBlock` and the condition builders should succeed without a cast failure. The empty-categories method should return an `EmptyComponentView`. `createOrderView` should still accept a box and return an `OrderView`. Where the views expose their fields, a check that the positional Strings and the three wishlist buttons end up in the right slots would guard against accidental reordering during the edit.